The tests in MergingServicesAsyncTest each repeat the same six or seven lines to run the asynchronous merge batch. Each copy creates a BatchReport, registers it with BatchReportManager, builds a CCMReportManager with a start time, then runs resolveMerge inside its own transaction. Only the batch id changes between copies. The repetition hides what each test is checking and makes it easy for the copies to drift apart. I want every test to run a merge batch the same way, in a single readable statement, so the assertions stand out.

Today mergesEveryPendingUserfactAndReportsTheBatch and the later test that starts from statuses "0A=6,UF1=6,UF2=1,UF3=6" each build their own BatchReport ("BR1" and "BR3"). They register it, make a CCMReportManager, set its batch start time, call ctx.start(true), run new MergingServicesAsync(ctx, null, report, batch).resolveMerge(ctx), and commit. The first test goes on to inspect the report. The second ignores it and only checks the statuses that come out.

I'll pull the sequence into a private static helper that takes the context and the batch id and returns the CCMReportManager. Returning the report keeps the first test's report assertions working, and the second test can simply discard it. Passing only the id matches what actually varies. The type "CCM", version "1" and creator "creator" are the same in both copies, so there is no need to parameterize them. The helper keeps the transaction handling unchanged: it starts its own transaction and commits before returning, so statuses(ctx) still reads committed state afterwards.

The same kind of cleanup is going on alongside this. The reflective close of the parser's PLMDataSetSaveWriter is moving into PLMServiceHost.closeAnswer, and TestSupport will call that. This file, though, doesn't touch that code. This is a refactor with no change in behaviour, so the existing assertions in both tests are the check. The expected strings, "UF1=2,UF2=1,UF3=4" and "0A=2,UF1=2,UF2=1,UF3=4", should still pass without any edit.